The activity code is cluttered with explicit casts on findViewById results, such as the Toolbar, ProgressBar and WebView in the privacy-policy browser screen. Lint flags these casts as redundant. I want them gone across the app's activities and adapters so the view lookups read cleanly, with no change in behaviour.

In the browser screen, setupToolbar casts this.findViewById(R.id.toolbar) to Toolbar, and setupWebView casts the lookups for progressBar and webView. Since the generic findViewById returns the type the assignment expects, these casts add noise and nothing else. Removing them infers the same types and keeps the toolbar title, the WebViewClient and the progress-bar handling exactly as they are. I am not touching the bare this. prefix on the toolbar lookup.

The same cleanup belongs in the other screens and adapters that cast view lookups, so the codebase stays consistent. The main places are SubCategory, FavList, AllCategoryList, DescActivity, Description, MainActivity, DescPagerAdapter and ArticleListAdapter. Any imports the casts alone kept alive should go too, along with small leftovers nearby such as throwaway locals. No behaviour should change, so a build plus a check that the privacy screen still opens with its title and WebView is enough to confirm it.